When this descriptor parser reads URL strings (the URL base and the URL extension), it gets the character set from a constant on an oddly named helper class, C4.e_2. It should use a clearly named, standard UTF-8 constant instead, so the decoding is obvious to readers and does not depend on that helper.

In the descriptor loop, the parser reads a URL length with bits.i(8), fills a byte array through bits.k, and builds urlBase as a String. The tag 21 branch does the same for urlExtension, except that it takes its byte count from length rather than reading one with bits.i(8). Both branches decode with C4.e_2.a. The name of that constant does not say which charset it is. I assume it is UTF-8, since the intent is to decode URL text as UTF-8, but I still need to confirm that before I change anything. Whatever it turns out to be, decoding behaviour must not change.

The plan is to use Guava's Charsets.UTF_8 at both sites and add its import. I could use java.nio StandardCharsets, but this code base probably already uses Guava's Charsets elsewhere, and I want to match that. I should check the other files touched along with this one so the same constant is used everywhere. After that, C4.e_2.a may have no callers left, and that needs a look.

A test should feed in a descriptor containing non-ASCII URL bytes and check that both urlBase and urlExtension come out exactly as before.